The view-binding classes in this library, such as the one for at_view_visit_report_info, implement a binding interface called a_2 and look up their child views through a helper called r_2.j. These are unclear, unreadable names from the t4 and z4 packages. The bindings should instead use the standard AndroidX view-binding interface and child-lookup helper, so the code reads like ordinary binding code, is easy to maintain, and works with any code that expects the standard types.

Right now AtViewVisitReportInfoBinding implements t4.a_2 and calls z4.r_2.j(view, id) for each required child. The children are actionCollapse, actionReport, description and title. Each result is cast, and if it is null the lookup stops. The id of the first missing child is kept in the id variable, which the comment says gets reported. Judging by the call shape, r_2.j is probably a recursive find-by-id that returns null when nothing matches, and a_2 is probably the binding contract with a getRoot method. I plan to replace them with androidx.viewbinding.ViewBindings.findChildViewById and the ViewBinding interface, which are the public AndroidX equivalents. Only the imports, the implements clause and the four call sites change. The id bookkeeping, the nesting order, the casts and the constructor call stay the same.

Other binding classes reference the same two helpers: the two alert dialog bindings, the visit progress binding and the summary report status actions binding. They need the same swap, and so do any remaining bindings, so that nothing still imports t4 or z4. I still need to check whether anything else uses a_2 or r_2 before deciding if those classes can go, and the build must already depend on the viewbinding artifact. A test should bind a view that has all four ids and check that each field is the right view. It should also bind a view missing one id and check that the failure names that id, matching the behavior before the swap.